The background image adapter stores its list of background models in a field and constructor parameter called `mIds`. The name suggests a list of resource IDs, but the list actually holds `BGModel` objects with asset or remote thumbnail data. That misleads anyone reading the bind logic. The name should state what the list contains. Behaviour, including the item count, the highlight and image loading, must stay exactly the same.

In `ImageBackgroundAdapter`, the constructor takes an `ArrayList<BGModel>` named `mIds` and stores it in a field of the same name. `onBindViewHolder` fetches the `BGModel` for each position from it, and `getItemCount` returns its size. Nothing about the contents is an ID. Each entry is a model that is either a bundled asset addressed through the android_asset URI or a remote thumb. The name probably dates from when the adapter took resource IDs, and now it only hides the type. I'll rename the field and the constructor parameter to `bgModels` and update the three uses. I'm giving it a descriptive name rather than a type-neutral one like `items`, to match how the neighbouring adapters are being cleaned up, for example `pipModels` in `ImagePipAdapter`.

The change is purely a rename of a private field and a parameter name, so callers passing the list positionally are unaffected and no other file needs touching for this adapter. There are no edge cases beyond making sure every reference compiles. A test only needs to confirm that `getItemCount` still equals the list size and that binding position i still reads element i.